A device's "_variables" entry lets a variable be read through one or more protocols. Today the command attribute, and the key looked up in the reply, is always the variable's own name. Some devices, such as the GN ones, know a setting by a different name than the one callers ask for. Those settings cannot be read under the caller's name. Each way of reading should be able to give the name the device uses, and results should still come back under the name the caller asked for. A reply entry that carries an error should not be taken as a value.

Right now GetVariable picks the first way in "_variables" whose protocol the device has an address for. It gets or creates a Command for that type in the commands map and sets an attribute named after the variable. sendCommands then iterates every command, collects its attribute names, sends it through commands.sendCommand, and copies reply entries into results under those same names, or the "!" name when the device flags an error. The caller's name and the device's name are treated as one, so a device that calls "copyCount" something else cannot be read without renaming the variable everywhere.

I'll let each way carry an optional "name", defaulting to the variable name, and use it as the attribute on the command. The reply is keyed by the device's name, so sendCommands needs a way back to the caller's name. I'll keep that mapping on the commands map itself under a "_names" child that maps device name to asked name. That way it travels with the commands through the existing signature, and every caller of sendCommands keeps working. The other option is to return the mapping separately or change the signature, which would ripple through callers. The cost is that the iterator over commands has to skip "_names" rather than try to send it. I'll check nextName before consuming, and keep the per-command attribute list in a variable renamed to attributeNames so it doesn't clash with the mapping. When "_names" is missing, for example when commands were built elsewhere, the names fall back to an empty map and the lookup falls back to the attribute name. Error entries are re-keyed as "!" plus the asked name. commandResults is still keyed by the variable name, so nothing changes there.

There is also a correctness gap. A GN reply for one entry can be a map holding an "error" child rather than a "!name" entry. The current check only rejects missing or NullElem values, so such a map would be stored as the value. I'll also skip entries whose value has an "error" child. In that case the "!name" branch runs, and if there is no "!name" entry nothing is stored. One edge case: two variables mapping to the same device name on one command would collide in "_names", and the last one wins. I accept that for now.

The class comment needs to describe "name" and say the reply is keyed by the device's name. Tests should pin that a variable with a differing "name" comes back under the asked name. They should also check that an error reply is surfaced as "!" plus the asked name, that an entry with an "error" child is not stored as a value, and that "_names" never reaches sendCommand.